The payment-methods row on the top-up screen no longer matches the layout and UI model it binds to. It refers to view names in the payment spinner and to model properties that no longer line up with what the binding and top-up options model expose, and it pulls its view-holder factory from an outdated package. The row should build again and show exactly what it shows today: the header title, the saved card or selected method summary, the delete control for deletable cards, and the horizontal methods list that opens from the edit icon.

PaymentMethodsViewHolder binds a TopupPaymentOptionsBinding whose spinnerPayment include holds the whole widget. On every bind it sets the header title, hides the methods recycler and shows the arrow, builds a horizontal LinearLayoutManager, and makes a fresh ItemAdapter with a ViewHolderFactory and ViewTypeResolver. It then shows the tokenized card summary if there is one, and the selected payment option if there is one. The arrow's click handler expands the list, and finally the options are copied into a new ArrayList and handed to the adapter.

The problem is naming, not behaviour. The holder uses headerTitleText, methodsRecycler, arrowView, selectedMethodText, subtitleText, deleteButton and selectedContainer. The spinner layout now calls these paymentMethodText, paymentMethodsRecycler, paymentEditIcon, cardName, cardNumber, deleteImage and selectedPaymentInfo, and paymentTypeIcon keeps its name. On the model side, the saved card's flag is deletable rather than isDeletable, and the options live under data.list rather than data.paymentOptions. The factory import still points at paymentui.ViewHolderFactory, while the payment one now sits in app.payment.ui as PaymentViewHolderFactory.

I could rename the layout ids back or add forwarding properties to the models. That would spread old names into shared resources that other screens probably use too, so I would rather make this holder follow the current names. For the factory I import PaymentViewHolderFactory under the alias ViewHolderFactory. That leaves the ItemAdapter construction unchanged, though it reuses the name of the generic app.recycler.ViewHolderFactory interface that other adapters in the project implement.

Everything else should stay as it is. The list starts GONE and the edit icon starts VISIBLE on each bind. Expanding sets the icon and the summary to INVISIBLE so their space is kept, and nothing collapses the list until the next bind. The adapter is still rebuilt per bind, so setSelectedId applies to the new instance. The spinner root is still hidden when the model is hidden, and the inactive warning still checks hidden on its own. For a tokenized card, cardName gets the credit_card_token string with the last four digits, cardNumber is hidden, and the delete control shows only when deletable and calls onDelete with that card. For a selected option, cardName shows the label, cardNumber shows the subtitle and is visible only when key is 1, and the delete control is hidden.

The edge cases carry over unchanged, and I keep them that way on purpose. When both a tokenized card and a selected option are present, the selected option runs second and overwrites the icon, the text and the delete visibility. When neither is present, selectedPaymentInfo keeps whatever visibility it had before. I should also check that the renamed data.list holds the same element type the adapter expects, and look for any other holders that still use the old spinner names or the old factory import.

A test should bind the holder with a deletable tokenized card and check that the delete control is visible and calls onDelete. A non-deletable card should leave it GONE. A selected option with key 1 should show the subtitle, and any other key should hide it. A hidden model should set the root to GONE. Clicking the edit icon should make the recycler VISIBLE and leave the icon and summary INVISIBLE. The adapter should receive every entry of data.list.